The ad-loading coroutine for the splash page does not compile against the current coroutine and loader APIs. The continuation is built with its arguments in the wrong order, and the event parameter map is passed with a type the loader does not accept. The wanted outcome is a class that builds again while keeping the same loading behaviour.

Right now LoadAdAwaitCoroutine builds a CancellableContinuationImpl by passing the resume mode 1 first and the intercepted continuation from o_2.u(this) second. The constructor takes them the other way round: the continuation first, then the mode. It then hands ParamUtils.mapOf(params) to PageLoader.load. mapOf probably returns a plain Map type, but load's parameter expects a LinkedHashMap, so that call does not type-check either. The related splash coroutine has the same two problems, and the rewarded and interstitial coroutines each have one of them, so I'm making the same fix across all of them.

I'll swap the constructor arguments so the continuation comes first and mode 1 second. At the call site I'll cast the map to java.util.LinkedHashMap. Changing mapOf's return type would reach every caller, so the cast keeps the fix local. It is only safe if mapOf really builds a LinkedHashMap, and I still need to check that, or the cast will throw at runtime. A test should confirm that the load call still receives both method and kind pairs and that the coroutine suspends and resumes with the mapped result.